When reserving a table, picking Lunch or Dinner on the form has no effect on the time slot sent. Only what is checked when the screen opens counts, and nothing checked means 0. The submitted slot should match the choice made before tapping submit.

Right now the switch over `timeSlot.getCheckedRadioButtonId()` runs once in the screen setup, just before the submit click listener is attached. It sets `slot` to 2 for `R.id.dinner`, to 1 for `R.id.lunch`, and otherwise leaves it at 0. That happens before the user can touch the radio group, so a later choice never reaches `slot`. The request then carries whatever was checked at creation, probably nothing.

I'll move that switch into `validateData()`, next to the `dataOk = true` reset, so it reads the group on every submit. A change listener on the radio group would also work, but it would be a second place that writes `slot`. Reading at submit time fits the reset pattern already there. One edge case remains: the default branch doesn't assign, so with nothing checked `slot` keeps its previous value. I'll keep that behaviour in this change. A test should choose Lunch, then Dinner, submit, and expect a slot of 2.